The header navigation click listener still reads the current source page name and reports tracking failures through the old analytics config holder. That holder is no longer where this state and error reporting are meant to live, so the listener ties the cart and search icon clicks to code we want to retire. The clicks should get the page name and report exceptions from the analytics error-reporting class, with logging and navigation behaving exactly as before.

Today the cart-icon branch in HeaderNavigationClickListener reads AnalyticsConfig.SOURCE_PAGE_NAME after the push noted in the comment. It runs it through the h4.m.c.i null checks and puts the value into eventProperties. It then tracks REACT_RECORD_CART_ICON_PRESSED and logs it through ShopUtilsKt.logAnalyticsEvent. The search-icon branch logs REACT_RECORD_SEARCH_ICON_CLICKED the same way. Both catch blocks send failures to AnalyticsConfig.reportException, so a tracking failure never stops the navigation that follows.

The fix is narrow. I swap the import to AnalyticsErrorReporter, read the page name from AnalyticsErrorReporter.action, and call AnalyticsErrorReporter.reportException in both catch blocks. I keep the event names, the properties, the try/catch structure and the navigation code as they are. I could keep a thin forwarding shim in AnalyticsConfig instead, but that leaves two ways to reach the same state. Moving the callers is cleaner. The same swap is needed in NavigationClickListener, ToolbarIconClickListener, SupplySuborderDetailsClickListener and the Kotlin ToolbarClickListener. WholesalerCartClickListener also moves from EventLogHelper.logEvent and logException onto ShopUtilsKt.logAnalyticsEvent and reportException. Any other users of the old members still need a search.

One edge case stays. The page name goes through a non-null check that is probably outside the try. If action is null when the user clicks, that check throws before anything is logged, just as it does with the old field. A test should do two things. It should set action and assert that SOURCE and PAGE_NAME both carry it. It should force logAnalyticsEvent to throw and check that reportException is called and the cart or search screen still opens.